A Model overrides equals but not hashCode. Two models that compare equal can hash differently, so hash-based collections such as HashSet fail to find a model's copy. Equal models should produce the same hash, matching what equals compares.

Model's equals compares fields of the nested cloudObject: userId, id, name, ext, status, url, createdOn, modifiedOn and size. The class keeps Object's identity hash. A managed record and a copy built with new Model(cube) are equal but land in different hash buckets, so a HashSet holding one does not report containing the other. The fix is a hashCode over exactly the fields equals uses. I hash those through Objects.hash and read them with the realmGet$ accessors on cloudObject, the same way the rest of this file reads its fields. Objects.hash tolerates null fields. A null cloudObject would still throw, but equals probably has that problem already.

Story and Album have the same gap, and their equals have wrong instanceof checks, so they need fixing alongside. A test should put a stored model in a HashSet and check that a copy of it is found.